Opening an apply form for a public pipeline device (species "4") from any list or detail screen brings up the wrong screen. The app routes it to the generic apply form instead of the public pipeline module's own apply-form detail screen. Lift-on-site forms (species "2") already open their module's screen. Public pipeline should behave the same way, so its forms show the right fields and layout.

In the application class, the routing for apply-form detail screens checks deviceSpecies. If the species is not "1", it next checks for "2", which returns an intent for ApplyFormDetailLfsActivity with deviceSpecies put as an int extra. Then there is a branch for "9". Species "4" has no branch, so it probably falls through to the common apply-form screen. The public pipeline module already has ReportDetailPppActivity imported and used. Its apply-form screen, ApplyFormDetailPppActivity, simply is not wired in yet.

The fix is another else-if for "4", built exactly like the "2" branch: an intent for ApplyFormDetailPppActivity carrying deviceSpecies from LbStrUtil.getIntFromStr. This keeps the existing chain and the same extra key the module screens expect, rather than changing how the other species are dispatched. The import has to be added. Whether that activity is declared in the manifest and reads the "deviceSpecies" extra still needs a look. A Robolectric test through GoToUtil.gotoApplyDetail should pin this down. For species "4" it should resolve to ApplyFormDetailPppActivity, while "1" (by model), "2" and the rest keep their current screens.